In the cart list, a line that has custom options still shows the quantity stepper (minus, count, plus). The product page saves such lines at quantity 1 and offers no stepper for them. The cart should match that and hide the stepper for option lines, so their quantity cannot drift from what the product page allows.

Today onBindViewHolder in the cart adapter sets the name, amount and qty text, then always leaves the remove button, the quantity text and the add button visible. It does this whatever the line holds. A product with custom options is saved at quantity 1 by its product page, which shows no stepper for it. The cart is the only place a shopper could change that quantity, so the two screens disagree. I set visibility from getCustom_options_arr(): VISIBLE when the list is null or empty, GONE otherwise. I set it on every bind, in both directions, because the RecyclerView reuses rows and a recycled option row would otherwise keep its hidden stepper.

I loop over the three view ids with findViewById on itemView. I don't add new holder fields, since the change only touches visibility. The checkout test should check that the sandwich line, which has a bread option, has txt_btn_add set to GONE.